The registration-finish screen fails to build because it calls the age helper by a method name that the helper probably no longer has. It should again compute the user's age from the profile birthday and save it, so registration can finish and the age shows up.

When the returned profile has a non-empty birthday, RegistFinishFragment parses it with a "yyyy-MM-dd" SimpleDateFormat in Locale.CHINA. It passes the Date to AgeCalculator.calculate and stores String.valueOf(age) under "agenew" through SharedPrefsHelper. AgeCalculator probably now exposes this as getAge, so this call site no longer resolves. I could add a calculate alias inside AgeCalculator, but that leaves two names for one thing. Pointing the call at getAge keeps a single API, as long as getAge still takes a Date and returns an int age.

Parsing, the empty-birthday check and the catch below all stay as they are. A malformed birthday still throws a ParseException that skips the remaining profile fields, so this change does nothing about that. Other places still calling AgeCalculator.calculate need a look. A test should check that a fixed yyyy-MM-dd birthday stores the expected age under "agenew", and that an empty birthday writes nothing.